When the login verification server refuses a sign-in, or cannot be reached at all, the game receives nothing back and is left waiting with no way to react. It should instead receive a LoginNotification whose result is "false" in both cases, so it can show an error or let the player try again. The tests should pin this down.

Right now the login verify thread in Sdk sends a LoginNotification only when the server's answer is accepted. A refusal falls through silently, and an exception only prints a stack trace. The existing test, serverRefusalSendsNoLogin, actually asserts that silence: after loginVerify with an empty token it expects no notification within a second. On the Sdk side I'm adding a failure notification for both the refusal branch and the catch block. This test has to flip so it expects a result of "false".

I want both paths covered in one test, and I want to control exactly what the server says. The shared verify server behind init() doesn't let me do that. So I'm using the answering helper from SdkTestCase with a fixed "fail:token" reply. I pass its URL, URL-encoded, as feiliu_loginVerify to initSDK, then wait for INITSDKNotification before signing in. The first loginVerify should yield a "false" notification. Then I stop that server and call loginVerify again with a non-empty token. Nothing is listening, so the request throws, and that must also produce "false" rather than nothing. This needs the HttpServer and URLEncoder imports.